The adapter hook on the pull-to-refresh recycler activity base class is called `refresh2`, which says nothing about its purpose: it lazily builds and returns the list adapter. It should carry a name that states that, consistently across every subclass and call site, so the screens read clearly.

Today each subclass of PullToRefreshRecyclerActivityView overrides `refresh2()`. It creates its adapter once on first call, as PointDetialActivity does with PointAdapter, and returns it. It then calls `refresh2().setItems(...)` and `refresh2().addItems(...)` to replace or append data. The name reads like a second refresh action, which is misleading. Someone could easily think calling it reloads the list. I'm renaming it to `getAdapter()`, which matches what it does. I'm not adding a separate accessor, because a new accessor alongside the old hook would leave two names for one thing.

The override is protected and declared on the base class, so the abstract declaration probably has to change there too, and every subclass has to follow. That includes PointActivity, TopicSquareActivity, TopicDetailsActivity, ExRecoedActivity, MoreBookChoiceActivity and CatActivity, plus inner-class uses like CatActivity's view holder and any comments that mention the old name. The lazy-creation behaviour stays the same. A compile is the main check. Beyond that, a test should confirm that repeated calls still return the same adapter instance.